The accessors on the song resource models have been renamed. The list of downloadable resource URLs and the MV video, accompaniment and original-vocal URLs now have new names. The KTV song manager still calls the old names, so the module no longer builds, and KTV songs cannot be checked, downloaded, measured for progress or prepared for playback. The manager should use the new accessor names and behave exactly as before. Every existing path and progress value must come out unchanged, and the accompaniment and original tracks must not be swapped.

The manager reads a song's resources in two ways. In three places it takes the whole list of resource URLs from `songInfo.getSongResource().getUrls()`: the readiness check that first tests that the song directory exists, `getTotalProgress`, and the method further down that walks the list after a `list != null && list.size() > 0` guard. When it builds a `KtvInfo`, it casts the resource to `MvSongResourceInfo` or `NormalSongResourceInfo`. It then calls `getMvUrl`, `getAccompanyUrl` and `getOriginUrl`, and runs each result through `ImageUrlResolver.resolveUrl` and `normalizeUrl` before passing it to `getFilePath`.

Those accessors were renamed in the model. The URL list is now `getSingers()`. It is an unclear name for something the loops treat as URLs, but it is the model's name for that list, and the other callers use it too. The single URLs are now `getMvVideoUrl`, `getAudioAccompanyUrl` and `getAudioOriginalUrl`. `getLyricUrl`, `getMvCoverUrl`, `getCoverUrl` and `getBackgroundColor` keep their names. The fix is to point the existing calls at the new names.

The model also suggests another route: keep the old names as delegating aliases. I won't do that. Two names for one value would let old and new spellings drift apart across the KTV code. The rename only pays off if every caller moves to the new names.

The main risk is mixing up arguments. `KtvInfo.createMv` takes the MV video path first, then the accompaniment, then the lyric. `createNormal` takes the accompaniment first, then the original vocal, then the lyric. Both have the same `String` types, so the compiler would not catch a swap between accompaniment and original. I'll map each old accessor to its new one exactly.

Null handling stays as it is. Only the third method checks the list for null. The readiness check and `getTotalProgress` iterate it directly, and the readiness check's loop still skips empty URLs. `getTotalProgress` keeps averaging per-file progress, so one finished file and one at 45 still give 72.

Other places need the same edit: `SongDownloadTask` iterates the list before downloading, and `SongSelectListener.onSongsChanged` maps temp paths back to songs. Both switch to `getSingers()`. The manager and those callers must keep agreeing on the list's contents and order. Otherwise the temp paths used as `songMap` keys will not match what the manager produces. Any other callers of the old accessors still need a look.

A test should pin down three things. For an MV song and a normal song with distinct URLs, the `KtvInfo` fields should resolve to the file paths of the right URLs, with accompaniment and original not swapped. `getTotalProgress` over a two-file song should give the documented average. The readiness check should return false when the directory is missing and otherwise follow the readiness of every non-empty URL in the list.